The take-picture guide tasks and related dialogs call the blankj utility library through unclear short names such as a0.e(). Nobody can tell that this means screen height. These calls should use the library's named screen utilities so the sizing code is readable and maintainable.

In ShowTakeUserSheetTask, the TakeUserSheetDialog gets its screen-height argument from a0.e(), imported from com.blankj.utilcode.util. The name says nothing, and the neighbouring guide tasks and dialogs use the same pattern. The value passed here is the screen height, so the readable public call is ScreenUtils.getScreenHeight(). I swap the import and the call. The camera and button RectF arguments and the demo image stay as they are. Wrapping the call in a local helper would only add another layer, and the library already has a clear name for it.

The same replacement has to happen in the sibling guide tasks and dialogs, and there b.l(...) becomes AdaptScreenUtils.pt2Px(...). A few of them have small related cleanups, such as guideBegin becoming a plain Int. This file has none of those. If behaviour changes at all, the dialog's vertical placement is what would move, so a test should check that the dialog still gets the same screen-height value as before.